The Home channel pager tests never check the user's local city channel. They also rely on whatever state an earlier test left in the stub server. The channel strip should now end with 合肥 after 科技 and 文化. Each test should start from a clean server so its results are repeatable.

Today setUp in HomeIndexChannelsTest starts StubServer and then calls Screens.freshProcess. It never clears what earlier tests recorded or changed on the server. channelPagerListsChannelsAndAChannelsNewsCards waits for 文化 and expects the strip to read [订阅, 推荐, 科技, 文化]. Now the channel list also carries a local channel, 合肥. Another new test picks a city through the local channel route, which probably changes what the server hands back. So a later test could see a changed list unless the server state is wiped first.

I'll call StubServer.reset() right after start() in setUp. ChannelEditTest and the new city-picker test do the same, so the three stay consistent. The wait should key on 合肥 rather than 文化, because 合肥 is the last tab and the strip is only complete once it appears. The test should then pin the whole strip as [订阅, 推荐, 科技, 文化, 合肥], order included.